Our error logging to Firebase hands over each error's stack trace as one pre-rendered text blob. The logger should instead receive the error's actual stack frames, so reports carry structured frames rather than a flattened string. Every call site that logs a `FirebaseParam` should pass frames consistently.

In the recall PDF download flow, each failure branch builds a `FirebaseParam` with `stackTrace = error.stackTraceToString()` and hands it to `ErrorLogger.logError`. The same pattern appears in `DocumentViewModel`, `ApiErrorViewModel`, `ErrorResultViewModel`, `ApiViewModel`, `ErrorViewModel`, `ResultViewModel`, `ResultViewModel2` and `EtsuranLinkStartJob`. `stackTraceToString()` flattens the throwable into text: the message, the frames and any causes. The logger therefore cannot work with individual frames. It could not, for example, rebuild a throwable with those frames or shape the output itself. I want to pass `error.stackTrace`, the `Array<StackTraceElement>`, at every site. That means the `stackTrace` parameter of `FirebaseParam` must change type, and the code inside `ErrorLogger` that reads it still needs a look.

This has to be done across all callers at once, or the build breaks on the type mismatch. Formatting inside each view model would spread the same work across many places, so I won't do it that way. One trade-off: the raw array holds only the top-level frames, without the message or the cause chain. The message already travels separately as `uiMessage`, but the causes are lost. The array may also be empty if the throwable doesn't record frames. A test should check that `logError` receives exactly the frames of the failing error.